The travel screen's order-detail request uses single-letter method calls on the HTTP helper and on the response. Their meaning is unclear, and they probably don't match the library's public API. The screen should post the order id and parse the reply using the library's documented calls, so it builds and loads order details.

Today `requestOrderDetail` logs the order id and chains `OkHttpUtils.d().a(url).a("OrderId", orderId).a().b(callback)`. Inside `parseNetworkResponse` it reads the reply with `response.f().e()` and hands the text to Gson as an `OrderDetailResp`. These letter-named methods are unclear. They probably don't resolve against the OkHttpUtils and okhttp3 classes the project imports, so this file is likely to fail to build or to call the wrong thing. The fix is to use the builder's public names. Those are `post()`, `url(...)`, `addParams("OrderId", orderId)`, `build()` and `execute(callback)`, with `response.body().string()` for the text. The endpoint, parameter name, logging and Gson parsing stay as they are.

I'm not adding a shared helper for this. Other screens that make the same kind of call get the same one-to-one renaming, and keeping each call site readable is enough. `body().string()` can only be read once, and the code already reads it once into a local before logging and parsing, so that is fine. A test should check that a POST goes to the `User/OrderDetail` endpoint with the `OrderId` form field, and that a JSON reply parses into `OrderDetailResp`.